On the inventory report screen, tapping "分享" hides the asset lists and shows a single toast view so the screenshot can be shared. If the user backs out of the share dialog without sharing, whether by its cancel button, the back key or a tap outside, the screen stays in that stripped-down layout. Closing the dialog that way should bring the normal report view back.

Right now the right-header listener switches the layout before sharing. It hides the asset lists and toastTvs and shows toastTv. The only code that switches it back lives in the umShareListener callbacks, and those run only when a share actually starts and then finishes, fails or is cancelled inside the share SDK. The share_cancel_btn handler just calls shareDialog.dismiss(). Dismissing does nothing to the layout, and neither does the back key or a tap outside the dialog. Each of these paths leaves the report half hidden.

I'll put an OnCancelListener on shareDialog that calls umShareListener.onCancel(null), so the existing restore logic runs and I don't write a second copy of it. I'll change the cancel button from dismiss() to cancel() so it goes through that same listener. Back and a tap outside already cancel the dialog, assuming the common_dialog style allows it. I won't use an OnDismissListener, because the platform-button branches probably dismiss the dialog before a share begins, and restoring then would come before the screenshot. I still need to check that umShareListener.onCancel tolerates a null platform argument, for example if it logs or toasts with it. I'll update the comment above the header setup to match. A test should open the dialog and close it each of the three ways, then check that the lists are visible and toastTv is hidden. It should also check that choosing a platform still shares the stripped layout.